Callers holding a real Compose ImageVector, such as the Add icon, cannot pass it straight to the icon composable in TextComposables. Today it accepts only the VectorImage wrapper. Callers should be able to hand over the ImageVector as-is and get the same rendering and the same recomposition behaviour.

Right now the icon-drawing Text overload in TextComposables takes a VectorImage, a contentDescription, a Modifier2, a packed tint, the composer and the changed and defaults bitmasks. It then runs a restart group and ORs its computed bits into changed. A call site that gets an androidx ImageVector, for example from the getAddIcon accessor on CardShareScreens, has no matching signature. Each such site would have to wrap the vector itself, and that spreads the wrapping around.

I'll add an overload that takes an ImageVector, wraps it once in VectorImage and forwards every other argument unchanged, including changed and defaults. That way the existing body stays the one place for group bookkeeping and for defaulting modifier and tint. I am not copying the body, so there is still only one restart group key. A test should check that calling with a raw ImageVector behaves exactly like calling with a hand-wrapped VectorImage. It should cover omitted modifier and omitted tint too. One open point: VectorImage is a fresh wrapper on every call, so equality-based skipping on the imageVector argument probably depends on how VectorImage compares. That still needs a look.